The HTTP polling session tests live in two places. The sessions test class has a test that a long-poll session's ping is answered in a deflated poll. The client protocol test class, whose subject is meant to be the WebSocket topic, update and time series services, carries a second polling test: the first two requests of a session arrive out of order and both pings are answered. Each test builds its own session, pings and answer parsing inline. I want all polling session tests in the sessions test class, sharing one set of steps, with the client protocol class back to covering WebSocket only.

In the sessions test class, aLongPollSessionIsAnsweredInAPollThatAsksForDeflatedMessages does everything inline. It builds the loopback URI to the "/diffusion" path on server.port(0). It opens a polling session by posting a connect request with its connection type byte set to HTTP_JAVA_CLIENT and reading the session token from the ConnectionResponseSerialiser. It posts a Base64-encoded USER_PING request with sequence header "s" of "0". Then it polls with deflate and walks the length-prefixed messages into "TYPE serviceId" strings. The out-of-order test in the client protocol class needs the same kind of setup, which is why that class imports HttpClient, ConnectionResponseSerialiser, MessageFromClientParser, ConversationId, MessageEncoding, MessagePriority, Duration and Base64. Its class Javadoc also names "the requests of an HTTP polling session" as a second subject.

The problem is about where the tests live and how much they repeat. A polling-session ordering test is about session transport, not client protocol services, and keeping it next to WebSocket feature tests makes both classes harder to read. Moving it is also the moment to stop copying the connect, ping and parse steps, because both tests need exactly those steps.

I'll pull four private static helpers out of the existing sessions test. polling() builds the URI. pollingSession(http) returns a fresh session token. sendPing(http, token, sequence) posts one ping as a request of its own. answers(ByteBuffer) returns the decoded type and service id strings. The deflate test keeps its own poll request, since only it sends Accept-Encoding and checks Content-Encoding; it inflates the body and hands the decoded buffer to answers. I choose helpers over a shared base class or a util class because only this class uses them, and SharedServerTest already supplies the server.

In sendPing, the conversation id is sequence + 1, so sequence 0 keeps ConversationId(1) as the deflate test used, and sequence 1 gets a distinct id 2. The moved test sends sequence 1 first, then sequence 0, and polls until the answers contain "RESPONSE " plus the USER_PING id at least twice, using Collections.frequency. Both pings might not come back in one poll, so a single poll with a fixed expectation would be flaky. Each poll gets a 10-second timeout so a server that never answers the second ping fails the test instead of hanging it. Those polls send no Accept-Encoding, so the body is decoded straight from Base64 with no inflater.

On the other side, the client protocol test class drops the test and the imports only it used: InternalConnectionType, ConnectionResponseSerialiser, MessageFromClientParser, ConversationId, MessageEncoding, MessagePriority, the java.io byte streams, InetAddress, URI, the java.net.http types, ByteBuffer, Duration and Base64. Its Javadoc then says WebSocket connections only. I need to keep the imports other tests there still use, such as IBytes, ServiceMessage, CommonServices and Collections, and compile to confirm nothing else relied on the removed ones. The sessions class needs Duration and Collections added.

What the tests must pin down stays as it was. The deflated poll carries Content-Encoding "deflate" and contains the ping response. When a session's request with sequence 1 arrives before its request with sequence 0, both are handled and two ping responses come back across the polls. I'll check the refactored deflate test still passes unchanged in meaning, and that the moved test passes in its new home against the shared server.